The home page has several problems. When an upload fails, its progress dialog stays on screen and can't be closed. Tapping to download a file freezes the screen until the download ends. The storage address has a stray leading space and is fixed in this screen rather than taken from shared configuration. Uploaded file sizes come out wrong because they are formatted twice. The search bar and the add button do nothing. The page also no longer builds against the current dialog, messaging, picker and Koin libraries or the base fragment. All of this should work.

I start with the download path in the tokenReady observer. It builds STS credentials, creates an OSSClient and starts asyncGetObject. It then calls waitUntilFinished on the task. LiveData observers run on the main thread, so the whole download blocks the UI, which makes the async call pointless. I'll drop the wait and just start the request. The OSS client runs it on its own threads, and OssDownloadCallback and ProgressAndResultCallback report back through the view model. Once those run off the main thread, whatever they post to LiveData has to use postValue. I still need to check that in both callbacks.

The same block hardcodes an endpoint string that begins with a space, and a literal bucket name. Other screens, such as the collect list, do the same download, so a copy-paste fix in each place will drift again. I'll read the endpoint and bucket from Settings, the way the collect activity now does. While I'm here I'll set the progress listener through setProgressListener instead of property syntax. Nothing changes for a null selectedFile: it still throws on the !! for the name, as the comment warns. I'm leaving that as it is for this change.

The creating observer only handles true. It shows the success message, dismisses uploadDialog and reloads. On false the dialog simply stays up. The failure toast is raised where the upload fails, so the observer only needs to dismiss the dialog in the else branch. The !! still holds, because initView creates uploadDialog before any observer is registered. In the upload preparation, the size goes through FileSizeFormatter.format twice. The second call gets an already formatted string and not a byte count, so I'll format file.length() once.

Most of the remaining work is catching up with library moves. BindDialogs becomes DialogFactory in both the progress and upload dialog setup. The ext.showSuccess helper is replaced by DialogMessageHelper.showMessage. The chooser package moves from filepicker to chooser. The Koin viewModel delegate comes from the androidx package. The base fragment now wants hasToolbar and not isToolbarVisible. The middle page and collect activity get the same treatment, so the screens stay consistent.

For the two dead controls I'll add click handlers that the layout binds to. Search starts SearchFileActivity. Add opens a bottom sheet built with bottomDialog and configured by ConfigureAddFileDialogLambda. The configurer has to dismiss the very sheet it is configuring, so I pass it a Ref.ObjectRef that gets filled in after creation. I still need to check that the layout's onClick bindings match these handler names. Those configurers live outside the fragment, and tests also need to drive and inspect the fragment. So I'm making userId, the permission arrays, the progress views, selectedFile and moreDialog non-private, in line with the middle page and collect activity.

A Robolectric test should pin the behaviour down. A false creating value must dismiss uploadDialog. The tokenReady handler must return without waiting on the download. The request must use the endpoint and bucket from Settings. The formatted size sent for upload must come from a single format of the byte length. The search handler must start SearchFileActivity. The add handler must show the bottom sheet. The success message after collecting must now go through DialogMessageHelper.